The crop vacuum merges picked-up items into the chest above it too loosely. It tops up any stack of the same item type and ignores metadata and NBT, so a stack with a different damage value or a custom name is folded into a plain one and its data is lost. It also ignores the inventory's own stack limit and whether a slot accepts the item at all. Items should merge only into identical stacks, and they should go only into slots that accept them, within whatever limit the inventory sets.

Today `vacuum` walks every slot of the inventory under the vacuum. An air slot takes the entity's whole stack object, and the entity is then killed. Before that, any slot whose item matches the entity's item by `func_77973_b()` alone gets topped up. The capacity check compares against the slot stack's own maximum, `slotStack.func_77976_d()`. When the incoming stack does not fully fit, the remainder is computed from that same maximum. The code never asks the inventory anything beyond its size and slot contents.

That produces three faults. First, comparing only the item means a stack with metadata 1, or one carrying a name tag, is merged into a plain stack of the same item. Its count is added there and its identity disappears. Second, an inventory with a stack limit lower than the item's maximum can be filled past that limit. Third, slots that reject the item through `func_94041_b` are filled anyway. The fix has three parts. I match with `func_77969_a` plus `ItemStack.func_77970_a`, so item, metadata and tag must all agree. I compute a per-slot `maxStack` as the smaller of the item's maximum and `func_70297_j_()`. I skip any slot where `func_94041_b` returns false. I reuse the existing loop and remainder logic and swap only the limit, rather than restructuring, because the top-up and spill-over flow is already correct once the limit is right.

For an empty slot, the whole-stack placement should happen only when the entity's count is within `maxStack`. If it is not, the loop moves on to later slots, and this case still needs a look. Both the full-fit branch and the remainder branch must use `maxStack` consistently, or a partial fill could overshoot the inventory limit. The doc comment on `vacuum` should describe the new matching and the skipping.

A test should put a plain stack in the chest's first slot. It should then drop a same-item stack with different metadata and, separately, a named one with an NBT tag. It should assert that the plain count is unchanged and that each dropped stack lands as its own object in the next empty slot. Limit and slot-validity cases deserve tests as well.